When no reward video is ready, the "WatchVideoImage" and "WatchVideoTool" fallbacks show an AlertDialog. Unity calls ShowRewardVideo from its own thread, not the Android UI thread, so showing the dialog there is unreliable or fails. These fallback dialogs should appear reliably whichever thread Unity calls from. Their existing behaviour, including the FakeUnlock message on the positive button, should stay the same.

Right now, when no reward video is ready and the event is "WatchVideoImage", ShowRewardVideo calls ShowInt, builds an AlertDialog with a positive button that sends WatchVideoFinish_FakeUnlock to "ab_test_inapps_window(Clone)", and calls builder.show() directly. The "WatchVideoTool" branch builds a simple notice dialog and also shows it directly. Unity invokes this from its own thread, and dialogs have to be shown on the main looper. So the show call runs on the wrong thread. I'll wrap just the builder.show() calls in UnityPlayerActivity.CurrentActivity.runOnUiThread. Building the dialog stays where it is. The builder is effectively final, so the anonymous Runnable can capture it. ShowInt and the else-branch UnitySendMessage stay as they are. I'll also update the comment to note the threading.

The test has to change too. It should call both events from a game-like background thread and then idle the main looper, because the dialogs now appear asynchronously. It should then check that exactly two dialogs were shown through ShadowDialog.getShownDialogs, in call order. The first should be showing, and nothing should be sent before the click. Clicking the second dialog's positive button should then send exactly the FakeUnlock message.